Building a result throws a NullPointerException when the report has no cells at all. In that case no row groups exist and rowGroups is null. An empty report should build without crashing and should come out with no row groups, as it would if every group were removed.

In ResultBuilder, the pass that drops removable groups loops over rowGroups.size() and steps i back after each removal. The check that follows calls rowGroups.size() == 0 so it can turn an empty list into null. Both assume rowGroups was created earlier. When there is no cell, no group is ever added, so the list is probably never created and the first size() call fails. I'm adding a null test to the loop condition and to the emptiness check rather than creating an empty list up front. Later steps test for null, not emptiness, so leaving it null gives the same state the emptiness check already produces.

linkChildren and buildResult then run with rowGroups null. They already meet that case whenever every group is removed, but I still want to confirm they cope. A test should build from a source with no cells, expect no exception, and expect rowGroups to be null afterward.